The address view model keeps its loader flag private, so the save-address screen and its collaborators cannot observe or drive the loader directly. Everything has to go through the combined header mediator. The constructor also exposes the helper as `repo`, while callers expect to reach it as `repository`. I want the loader state available publicly as `isShowingLoader` and the helper exposed as `repository`. The existing behaviour must not change: the loader still shows before a location update starts, and null emissions are still ignored. This keeps the view model in line with the surrounding screen code, whose APIs are being renamed at the same time.

Today `AddressViewModel` takes `val repo: AddressViewModelHelper` as a public constructor property. It holds a private `loadingEvent` MutableLiveData. In `init`, both `loadingEvent` and the repo's loader flag feed `addressScreenHeaderDataMediatorLE`, and the last non-null value from either source wins. Two paths set `loadingEvent` to true just before `ZomatoLocationManager.onZomatoLocationUpdated`, and only when `repo.getSelectedLocation()` is non-null. One of them also requires `repo.isFormEnabled().value == true`. Because the flag is private and the helper sits under `repo`, outside code cannot use the names it now expects.

The body uses `repo` in many places: `getTitle`, `getSubtitle`, the location calls and more. Renaming every use would be noisy. Instead I rename the constructor property to `repository` and add `private val repo = repository` as the first member. That way the internals keep compiling unchanged, and the public surface becomes `repository`. The alias must be declared above the property initializers such as `title` and `subtitle`. Kotlin runs initializers in declaration order, and declaring it at the top avoids reading an uninitialised field. The alias points to the same instance, so there is no behaviour change.

For the loader I rename `loadingEvent` to a public `isShowingLoader`. I keep it as MutableLiveData, so the fragment can both observe it and set it. The mediator wiring stays the same. A null written from outside is still ignored. A false written from outside hides the loader until the repo flag emits a newer non-null value. I also update the comments that mention the old name. Since `loadingEvent` was private, nothing outside should reference it. Callers that used `viewModel.repo` still need a look, because that name becomes private, and binding layouts may reference it too.

Tests should pin down four things. Setting `isShowingLoader` to true drives the mediator to true. A null emission leaves the mediator unchanged. Each selected-location path sets the flag to true before the location update, and neither path touches it when no location is selected. Finally, `repository` returns the instance passed to the constructor.